Several methods in WeatherUpgradeView wrap real work in a check on whether a locally built, reversed string is empty. The guard has nothing to do with the method's purpose and makes the control flow hard to follow. The opening of WeatherDetailActivity and the dismissal of the reminder should depend only on their real conditions.

In two places, WeatherUpgradeView fills a StringBuilder by walking a string backwards, one character at a time. It then gates real behaviour on that builder being non-empty. The first gate is around building the Intent for WeatherDetailActivity, filling its Bundle with the location name and starting the activity. The second is in the reminder check, where isReminderShowing() and a non-null reminderView lead to reminderShowing being set false and the reminder being dismissed. The builder's content is never used for anything else, so the check only adds a hidden dependency on the source text. I can't be certain that text is never empty, so the guard may be skipping these actions without anyone meaning it to.

I'll drop the condition and keep each body as it is. For the reminder I'll keep isReminderShowing() && reminderView != null, so the null check still protects dismiss(). I'm leaving the builder loops in place and not tidying more widely here. The same pattern shows up across many other classes, and I'm treating those in the same way. A test should check two things: opening details always launches WeatherDetailActivity with the location extra, and a showing reminder is dismissed with reminderShowing cleared.